A template compiled by TplC should survive Java serialization, so it can be cached or shipped and run later without recompiling the markup. Today that cannot be relied on: the pieces likely to break are a function call with its argument list, such as `${gt(n,2)}`, and an `ant:run` tag whose inline target is kept as a node expression. A deserialized copy should render exactly as the original would, including the effects of its ant target, and a test should guard this.

TplC compiles a parsed tree into an object that `getTplOut` or `run` executes against a variable map. The current tests only compile and run in one step, so nothing checks that the compiled form can be written with ObjectOutputStream and read back. I suspect two kinds of compiled parts hold non-serializable state. One is the argument list of an EL function call. The other is the node expression that keeps an inline ant target for evaluation at run time. Both still need a look in the compiler and expression classes, and whatever they reference must either be serializable or be rebuilt on read.

I want the test to cover both kinds in one template: a `c:div` holding `${gt(n,2)}` and an `ant:run useEL='rt'` whose `echo` writes `${n}` to the file named by `${f}`. The template is compiled once with `compileNode`, round-tripped through a byte array, and only the copy is run. Running only the copy matters, because it shows that the EL inside the ant target still resolves after deserialization, not just that the bytes can be written. The ant tags have to be registered first through `AntRegistration.register()`, the same way the ant tests in TplTagsTest do it.

The assertions are that rendering the copy with n=3 gives "true", with the `ant:run` adding nothing to the text output, and that the temp file then holds "3". Checking the file content is what proves the inline target really ran and bound `${n}` at run time. The temp file is marked `deleteOnExit`. I also update the class comment so it says that a compiled template serializes.